CupActivity does not read cleanly against the rest of the codebase. In the smart cup-size dialog, the intake save path, the color picker and onResume, it calls methods whose names are unclear or that do not match the names the project's date, reminder-window, formatting and fragment APIs actually use. That makes these paths hard to follow and risky to change, and some calls may not resolve at all. I want these spots to use the real, readable API names so the activity builds and is maintainable, with the dialog message, the day-change check, picker replacement and resume behavior unchanged.

Today the smart-change dialog takes the reminder window's start through getWindowStart().e() and passes it, with either windowEnd or a fallback built by ValueUtils.plusMillis on startOfToday plus 21 hours, into AppUtils.calculateIntervalTime. It then formats the span with UnitConverter.formatDuration. The save path compares preloadDrinkInterval.f() against the current time, normalizes two DateTimes with Z() and compares them with j(). The color picker removes an existing dialog through androidx.fragment.app.a_2 with k() and e(false), and onResume calls recheckAccess(). Apart from the ones whose meaning the context makes plain, none of these names say what they do.

The cause is simply that this file calls names that are opaque or out of step with the helpers the rest of the project exposes. From context, e() on the window start and on the end time is clearly "to epoch millis", f() on an interval is its start millis, Z() is truncation to start of day, and j() is an equality check between instants, so these map onto the Joda-Time calls getMillis(), getStartMillis(), withTimeAtStartOfDay() and isEqual(). a_2 built from a FragmentManager is the transaction type, k() removes a fragment, and e(false) finishes the transaction; what the false flag means is unclear, and I take it as an ordinary commit, which matches how the tag lookup and show() call are used right after.

For the project-level helpers I prefer the names the other classes already provide over keeping local wrappers: getStartOrDefault() on the reminder window, AppUtils.getIntervalTimeSpan, DayLabelFormatter.formatDuration, and onIntroReady() for the resume hook. Since no other code file moves with this one, all of these have to exist already with matching signatures; I still need to confirm getStartOrDefault returns a DateTime-like value with getMillis(), that getIntervalTimeSpan takes the same four longs in the same order, and that onIntroReady really does the access check that recheckAccess was meant to perform on resume. For the 21-hour fallback I use DateTime.plusMillis directly instead of going through ValueUtils, since it does the same thing on the same value.

Edge cases are mostly about not shifting behavior. The null windowEnd branch must still measure up to 21 hours after startOfToday, and the comment above it stays true. The day-change check must still require both a different start-of-day and an edited intake time; isEqual compares instants, which is what j() appeared to do after both sides were truncated, so timezone handling should be unchanged. The future-intake guard keeps its strict greater-than. For the picker, using fragmentManager.beginTransaction() rather than constructing the transaction class directly is the supported path and should remove the old dialog before the new one is shown under the same tag.

Nothing else in the file should need touching for this: the alert message arguments, button listeners and the early-return save flow stay as they are. I should grep for remaining single-letter calls in the activity, but I won't widen the change beyond these paths.

A test should pin the dialog message: given a window with and without an end, the formatted duration equals what getIntervalTimeSpan yields for start to end, or to startOfToday plus 21 hours. Another should check changedDiaryDay is true only when the intake time moved across a day boundary and false when only the day differs but the time was untouched. An instrumented check that reopening the color picker leaves exactly one fragment with the tag, and that onResume triggers the access flow, would round it out.